StateNotifier, our copy of the hover node, does not compile. It calls BitMaskUtil.hasFlag to tell which pointer event type it got, enter or exit, and no such helper exists. The node needs that check working so hover enter and exit start the right coroutine.

Right now BitMaskUtil only has the compile-only helpers wrapContext, interpolate and computeRect. StateNotifier's pointer event handler switches on BitMaskUtil.hasFlag(state, 4) and hasFlag(state, 5) and has nothing to resolve them against. Going by the name, one might think this is a bitmask test with something like type and other. But the values are PointerEventType's packed ints, Enter 4 and Exit 5, and the comparison is PointerEventType.equals. So the helper has to be plain equality. A bit test would be wrong: 5 and 4 share bit 4, so a mask check on an Exit could also match Enter.

Unlike the other helpers here, this one must really work rather than throw. It is cheap and fully known, so it returns type == other. The companion pieces go with it: EntrySnapshot gets a packed state accessor, jG gets x for throwOnFailure, the exit branch starts ResetCoroutine, and ResetCoroutine calls clearPendingAsync on its owner. A test should pin down that hasFlag(4, 4) and hasFlag(5, 5) are true, and that hasFlag(5, 4) and hasFlag(4, 5) are false.